The screen that shows the bundled info pages picks its page using the bare numbers 0, 1 and 2. Both the "which" extra and the switch depend on those numbers. Readers and callers have to guess which number means which page. Each page should have a clearly named value so the code documents itself and callers cannot mix them up.

Right now WordFromDic reads the int extra "which" with a default of 0. It then switches on the literals 0, 1 and 2 to open info1.txt, info2.txt or info3.txt and set the matching title. The comment says a missing extra gives 0 and that any other value shows the same page as 0. Nothing in the switch says what each number stands for. Any caller that puts the extra has to match those numbers by hand.

I plan to add named int constants to the class: WORD_FROM_DIC for 0, HOW_TO_USE for 1 and NOM_ZUI for 2. I will use them both as the getIntExtra default and as the case labels. They must be compile-time constants, static final ints, or the switch won't compile. Their values must stay 0, 1 and 2 so existing senders keep working, and the default stays the first page. I would rather keep them in this class than move them to an enum, because the extra is an int that travels through the Intent. The activities that launch this screen should probably be changed to use these constants, but I still need to check them. A test should start the activity with each value and with no extra, and check the title and the asset that gets loaded.